In the user center dialog, the Account and Message tabs never show which one is active. When the dialog opens, or when the user switches between tabs, the tab headers look the same. The open tab should look highlighted, and the message list should be built from the dialog's own context.

The click handler in MrUserCenterDialog swaps the visibility of mAccountLayout and mMessageLayout depending on the `message` flag and, only when `message` is set, hides the red dot and calls submitVerify. It never updates the tabs, so their selected state stays at the default. The tab backgrounds are probably state-list drawables that key on selected, so nothing gets highlighted. I will set mAccountTab selected when I set up the dialog, before showAccount. In the handler I will set mAccountTab to !message and mMessageTab to message. That keeps the selection state in the same branch that decides which layout is visible, rather than tracking it in a separate field.

I will also create mMessageAdapter with getContext() instead of activity, so the list items inflate with the dialog's themed context. A test should check that the account tab is selected when the dialog opens. After clicking r2_user_center_message_tab, only the message tab should be selected, and clicking back should restore the account tab. I still need to check the tab drawables for a selected state.